Start-up code needs one consistent answer to two questions: whether the licence check still has to run on this launch, and whether the one-time tablet start-up task has already run. Today callers lack a shared way to ask, so each launch path risks deciding differently.

The stored licence state already lives in the launcher's config table, which is read through LauncherDatabase.getConfig with the AppContext.LAUNCHER_IS_LICENSED key. It comes back as a string, so any caller must parse it. I want a single helper in LauncherUtils that does this parsing. Boolean.valueOf returns false for a missing or unrecognised value, so the check stays required until the stored value is "true", ignoring case. An absent row behaves like "not licensed", and that is the behaviour I want on a fresh install.

For the tablet task, I put the shared preference key in a public constant. The task that marks completion through LauncherPreferences.enableSetting and any code that reads it then use the same name. I still need to look at where that task runs, and at the existing licence callers, so I can switch them over.

Tests should cover a null, "false" and "true" config value, and the tablet setting both unset and after it is enabled.